MoleculeTextView and its sibling molecule views refer to styleable arrays through an unusual `R$styleable` form. They also pull `ViewUtil` from the shared modules util package rather than from the molecule library's own utilities. The molecule views should use the ordinary `R.styleable` reference and the molecule-side view helper. That keeps the library self-contained and building cleanly, without changing how attributes are read.

Today the constructor of MoleculeTextView calls `context.obtainStyledAttributes(attrs, R$styleable.MoleculeTextView, defStyle, defStyles)` and then reads bound-data keys by fixed index, starting with `bindFontSizeScaleKey` from index 1. It imports that `R$styleable` class directly, and it imports `ViewUtil` from `com.google.apps.dots.android.modules.util`. The `$` form is unclear and does not fit how the rest of the code names resources, for example `R.styleable`. The same pattern appears in Block, ArticleHorizontalRule, PreferenceImageButton, NSStory360Button and DownloadProgressView. So I am fixing every one of them, not just this file. I am also switching each molecule view's `ViewUtil` import to the molecule util package.

I am not touching the index logic. The indices still point into the same styleable, and a null key is still skipped in `updateBoundData`, so behaviour should be identical. I will update the comment to name `R.styleable.MoleculeTextView`. I still need to confirm that `R` resolves to the molecule `R` in this file, since I am only dropping the `R$styleable` import and adding no new one. I also need to confirm that the molecule `ViewUtil` offers every method these callers use. A useful test inflates MoleculeTextView with attributes set and checks that the font-size-scale and text-alignment keys come out as before. It should also check that missing attributes leave keys null.